Signer infos that carry a bare rsaEncryption identifier are reported as SHA1withRSA, even though the digest really comes from the signer info's own digest algorithm. A SHA-256 signature can then show up as SHA-1. Only genuine signature algorithm identifiers should resolve to a supported algorithm.

Today `SupportedSignatureAlgorithm.fromAlgorithmIdentifier` checks for the rsaEncryption OID, 1.2.840.113549.1.1.1, and returns `SHA1withRSA` for it. Any other OID falls through to `fromAlgorithm`. The `RSA` constant's own comment says the digest comes from the signer info, yet the method ignores that digest. So a signer info with rsaEncryption plus SHA-256 or SHA-512 is labelled SHA-1. I am dropping the method and the constant rather than patching them to look up the digest, because the enum only ever sees one identifier and cannot know the signer info's digest. `fromAlgorithm` stays and returns null for unsupported OIDs, including bare rsaEncryption.

Anything calling `fromAlgorithmIdentifier` has to move to `fromAlgorithm` or combine digest and encryption algorithms itself. The rest of the project still needs a look for such callers. A test should pin down that a plain rsaEncryption identifier no longer resolves to `SHA1withRSA`, and that the listed signature OIDs, such as 1.2.840.113549.1.1.13, still map to their enum values.